In `EditTextActionBar.addButtonBar`, the button bar's layout params are written as the raw numbers -1 and -2. A comment has to explain what they mean. The size should be stated by name, full width and wrap height, so the code reads on its own. How the button bar looks and behaves must not change.

Right now `addButtonBar` looks up `action_bar_wrap_view`. If it is present, the method inflates `edit_text_button_bar` without attaching it and adds it with `new ViewGroup.LayoutParams(-1, -2)`. The comment above spells out "(-1, -2)" because the numbers say nothing by themselves. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. These named constants mean the same sizes as -1 and -2, so the layout should come out identical. That also lets me drop the number aside from the comment and keep only the why: inflate without attaching so `addView` can apply the params, and add nothing when the wrapper is missing. I'm not switching to `LinearLayout.LayoutParams`. The plain `ViewGroup` form is what's used here today, and keeping it avoids any chance of a behaviour change.

The same kind of cleanup is happening in the quote bar, the font preview and related helpers, so this file should match them. Nothing else in this method has to move. There's little to test beyond a check that the button bar is still added at full width and wrap height under the wrapper, and that nothing is added when the wrapper is absent.